When a voucher code is rejected, the add-voucher sheet shows the raw state name, such as "NOT_FOUND", and the user has no readable explanation. A voucher that is added also gives no easy way to see which stores accept it. Rejected codes should show a plain, localized message, for example "No voucher has that code." An added voucher's card should open its store filter, listing only the stores where the voucher can be used.

Right now AddVoucherSheet shows `response.state.name` in error colour whenever the state is not OK. An unknown code therefore puts the enum name on screen, and the current test even asserts "NOT_FOUND". I'll map the states to string resources instead: NOT_FOUND and ALREADY_ADDED each get their own message, and every other non-OK state falls back to the general error. This keeps translation in resources rather than in the UI code. `loadVoucherDetails` only delegates to `loadVoucher`, so opening the card fetches the voucher details but never the stores it applies to. I'll have it also launch the voucher filter work when the id is not null, so the sheet can list the stores. I still need to check that this filter call handles failures the way the surrounding code does.

The test should type an unknown code and check for the readable message. Then it should add the seeded "bakeries15" code, wait for the "Bakeries" card and tap it. Corner Bakery and Coffee House must be listed and Green Grocer must not. The unrelated string rename in LegalActivity is probably cleanup from the same resource work.